The coupon detail screen behaves badly when loading fails. If the server answers with key "0", the error text it sends is treated as a coupon record, so the user never sees the reason. If the reply has any other key, nothing happens: the loading indicator stays on screen and no error is shown. A reply with no key at all can crash the callback. What is wanted: on "0", show the server's message and hide the loading indicator; on any other or missing key, hide the indicator and show a generic "加载失败" message.

Right now `doEditInit` calls `json.get("key").equals(...)`, which throws if the key is absent. It forwards only replies keyed "1" or "0", and it puts only "value" into the Bundle. In `handleMessage` the value is always parsed as a coupon object. The fields are filled only when the id is non-empty, but the toast and `hideLoading` still run. For "0", the value is the error text, so parsing it as a record is wrong, and the user never sees that text. For any other key nothing is posted, so the loading indicator is never dismissed.

I will keep forwarding both "1" and "0" through the same message and also put "key" into the Bundle. `handleMessage` can then branch early on "0": show the value as a toast, call `PermissionChecker.hideLoading`, and return before any JSON parsing. I prefer this to handling "0" inside the network callback, because the handler is where views are already touched, and the callback probably runs off the main thread. For that same reason, the fallback for other keys uses `handler.post` with a Runnable that hides the loading indicator and shows "加载失败", instead of calling Toast directly. Flipping the comparisons to `"1".equals(json.get("key"))` makes a missing key fall into that fallback instead of throwing. The same pattern is going into the other detail screens, so the behaviour stays consistent across them.

A test should check three cases. A "1" reply still fills the fields. A "0" reply shows the server text, skips parsing, and hides the loading indicator. An unknown or missing key hides the loading indicator and shows the failure toast without crashing. A "0" reply with no "value" would still fail at `toString()`, and that case needs a separate look.